Several MVP contract types carry unclear "2"-suffixed names. OrgStatusView2 is a view, while KeyPresenter2, FrozenDetailPresenter2 and similar are actually model interfaces that are named like presenters. This misleads readers. I want these types renamed to say what they are and which screen they serve, with no change in behaviour.

OrgAuthenticationRemitPresenter is typed as BasePresenter<OrgStatusQueryService, OrgStatusView2>. The view interface extends LoadingView and is handed a single StatusBean to show as the audit status. Its only visible implementer is OrgAuthenticationRemitActivity, the corporate-account remittance screen. The name "OrgStatusView2" says nothing about that screen, and it is unclear how it differs from any other status view. I'm renaming it to OrgRemitStatusView to tie it to the remit flow. The rest of the batch gets the same treatment: KeyPresenter2 becomes KeyModelApi, OrgListModel2 becomes SelectOrgListModelApi, OrgDetailsPresenter2 becomes PaymentAccountListModelApi, and so on. Model contracts end in ModelApi so they stop looking like presenters.

This is a pure rename. I'm not merging it into some shared status view, because that could change method contracts for other screens. The interface file moves with its new name, and the activity's import and implements clause change too. Any other references, such as DI wiring or tests, still need a search. A successful compile is the real check. No behaviour should change.